The view binding classes, among them OnboardingBinding, import annotation and viewbinding types from bare packages such as annotation.Nullable2 and viewbinding.ViewBinding. These imports do not match the AndroidX libraries the project uses. The bindings should reference the standard AndroidX annotation and view binding types so that they compile and behave like other AndroidX code.

Right now OnboardingBinding imports NonNull and an unclear Nullable2 from a bare annotation package. It also imports ViewBinding and ViewBindings from a bare viewbinding package. The static inflate method marks its parent parameter with @Nullable2. The same pattern appears across many sibling bindings: PagerLayoutBinding, DialogButtonsBinding, LabelBinding, CardImageBinding, RecyclerBinding and the invoice item bindings. Those package paths do not look like the AndroidX artifacts, which live under androidx.annotation and androidx.viewbinding. Nullable2 also has no counterpart there.

I plan to point each binding at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will also change @Nullable2 to @Nullable on the inflate parent parameter. I am not adding shim classes under the old package names, because that would only keep a nonstandard path alive. The runtime behaviour of inflate, which inflates unattached with parent supplying layout params, stays the same. A compile of every binding class is the real check. Any remaining references to the old packages elsewhere in the project still need a search.